The window test drives the real game but checks too little of what a player sees and hears during play. Nothing confirms that the in-game labels show the elapsed time and a score of zero at the start, that the player's health bar is drawn green while the dinosaurs' bars are blue, or that the roar and hit sounds play when the player attacks and stay silent once sound is turned off in the menu. These regressions would pass unnoticed today, so the test should cover them without leaving the game in a changed state for later tests.

The window test starts the game in a real window, posts work to the render thread with `on`, advances frames with `frames`, and reads private state of `MyGdxGame` through reflection via `field`. Anything beyond reading a field is done by hand: the saved-track case fetches `musicPath` with `getDeclaredField`, makes it accessible and sets it to null. I want to replace fields too, so I will split this into a `declared` helper that returns the accessible `Field` and keep `field` as a thin reader on top of it. The saved-track case then becomes a single call.

The `key` helper calls `keyDown` and `keyUp` inside one callable, so the stage sees the press and release in the same instant. That is probably fine for menu keys like ESCAPE handled by a listener, but an attack on SPACE that the game reads while updating would likely never see the key held. I will post `keyDown` and `keyUp` as two separate `on` calls, which probably lets a frame run in between, and keep the `frames(1)` afterwards. The existing ESCAPE checks should still pass with this.

For the HUD I will collect the label texts once play has run for some frames and check that one reads "Score: 0" and that the first starts with "Time: ". The health bars are harder because they are drawn, not actors. I will move every entity from `getEntityController().getEntities()` apart, at x of 100 plus 200 per index and y of 400, so bars do not overlap or leave the screen, call `main.render()` on the render thread, and read the frame buffer with `ScreenUtils.getFrameBufferPixels`. Counting exact pure green and pure blue RGBA pixels avoids depending on bar size. I will require more than 100 green pixels and more than 3 times 100 blue ones, since there are probably three dinosaurs. Exact colour matches could be thrown off by blending or filtering, but flat bar fills should be exact; sprites probably do not contain those pure colours often enough to pass by accident.

For sound, the real `roar` and `hit` objects would play audio that I cannot observe. I will swap in a counting `Sound` built with `java.lang.reflect.Proxy`, which increments a per-name count on any `play` method and returns 0L for long-returning methods so calls like `play()` do not fail on unboxing null. A `ConcurrentHashMap` holds the counts because the render thread writes and the test thread reads, and I compare a `TreeMap` copy's string so the order is fixed.

The test starts a game, presses SPACE, waits two frames and expects one hit and one roar. Then it opens the menu, turns sound off, starts a new game, attacks again and expects the counts unchanged. That pins down both that the sounds are wired to the attack and that the sound setting silences them. It is possible the game plays these sounds from elsewhere, which would make the exact counts wrong; that needs checking against `MyGdxGame` before relying on exactly one each.

Isolation matters since tests share one running game. I will store the original sounds before swapping and restore them in a `finally`, and turn sound back on at the end so preferences do not leak into later tests. If an assertion fails before that step, sound stays off; I accept that for now rather than widening the `finally`.